Player listeners get no notice when the video size changes. Anyone who wants to react to a new size has no callback for it. Today every listener must also implement each callback, even ones it ignores, which makes small listeners like anonymous classes wordy. Listeners should receive video size changes and implement only the callbacks they care about.

Right now PlayerListener is a plain interface with five abstract methods: onMediaMetadataChanged, onDeviceInfoChanged, onCueGroup, onParametersChanged and onCueList. Any implementer must write all five. If I only add a sixth abstract method for size changes, every existing implementer breaks and has to grow an empty stub. A separate size-only listener interface would be the other route, but then the player would need a second listener list. So I'm making every callback a default method with an empty body, and adding onVideoSizeChanged(VideoSize) the same way. An implementer then overrides only what it needs. Existing implementers still compile, since their methods simply override the defaults. I still need to check that none of them has a signature that now clashes.

The event that fires the callback passes a media.VideoInfo, which is a subclass of VideoSize, so the parameter type accepts it. The dispatching side also needs attention: the event class that casts the listener to PlayerListener, and the player's listener list. A test should register an anonymous PlayerListener that overrides only onVideoSizeChanged. It should dispatch a VideoInfo through the video event output and assert that the listener receives the same instance that is stored as the player's videoSize.